The class that supplies the composable content for most navigation destinations is called ForumScreen and lives in the forum package. It is not a screen, though. It is an index-switched dispatcher that renders discover, forum and topic pages, but also login, search, history, bookmarks, blacklist, cache clearing, feedback and more. The misleading name makes the nav graph hard to read and takes a name that the real forum topic-list composable should have. Give this dispatcher a name and package that say it maps routes to screens, with every route rendering exactly what it renders today.

Right now ActionDispatcher builds the whole nav graph in one branch. It makes a series of i7.b_2.o calls, each pairing a route string, an optional list of NamedNavArgument built through NavArgLambda or app.account.ActionDispatcher, and a content lambda wrapped in X.a_2 with a fixed integer key. Most of these content lambdas are instances of ForumScreen constructed with an index and the navigator. Index 3 serves DISCOVER, 17 serves post_from_forum, 18 serves forum/{fid}, 0 serves topic, 1 serves edit and 2 serves reply. Indices 4 through 16 cover login, login_add_account, search, history, my_topics, my_bookmarks, my_fans, blacklist, my_following, clear_cache, permission_doctor, feedback and feedback_ad. The other destinations use ScreenContentLambda, PageLambda or RouteLambda.

The problem is only about naming and placement, but it gets in the way of reading the code. A class called ForumScreen that renders the login page or the cache-clearing page suggests the wrong thing to anyone scanning the graph. It also collides conceptually with the actual forum composable inside TopicScreens, which I want to be able to call ForumScreen. This class is really the navigation layer's route-to-screen switch, so it belongs in app.navigation under a name that says so.

I'll rename and move the class rather than split it into one lambda class per destination. Splitting is tempting because each index is effectively its own destination. It would mean rewriting the switch body, and it risks changing remember keys and composition behaviour for no user-visible gain. A plain rename keeps every index-to-route mapping intact. In this file that means replacing the app.forum.ForumScreen import with the new app.navigation class and swapping the constructor name at each of the nineteen call sites. Every index argument, every X.a_2 key such as 2133033360 or 629699476, every argument list and the trailing 252/254 values stay exactly as they are. The neighbouring app.forum imports (ForumRoute, NavArgLambda, PageLambda, RouteLambda) stay put.

Moving the class out of app.forum means it has to import what it uses from that package, probably with a wildcard import of app.forum. While I'm in that body, I'll tidy the helper names it constructs, which are misleading in the same way. ErrorInfo is clearly used as a navController-bound click handler, and ForumIdAction is a topic callback keyed by fid. The real forum composable in TopicScreens can then take the freed-up name ForumScreen. The drawer's host lambda is similarly misnamed, and its call site in DrawerScreenKt needs a matching update. Any other file that still references the old ForumScreen class or the renamed helpers needs a look so nothing keeps pointing at a type that no longer exists.

The edge cases are about mapping fidelity. If any index shifts, a route silently renders the wrong page. Two examples: 17 and 18 sit out of order next to 0, 1 and 2, and DISCOVER uses 3 even though it comes first in the graph. I'll keep the literal integers untouched rather than renumbering them "nicely". The composition keys passed to X.a_2 must also stay the same, so saved state and restart groups behave as before.

A test should pin down that navigating to each registered route still renders the same destination as before. The routes that take arguments matter most: forum/{fid}?name={name}, topic/{tid} with layer, rfid and poster, reply/{tid}/{fid} with its quote parameters, and search with fid and name. Those are where the fid and navController wiring inside the renamed class is exercised. A compile-level check that no reference to the old class remains also covers the rest.